The shop tab's web page can drive the app through its script bridge, but today the bridge obeys whatever page the tab is showing, including other sites a shop link leads to. The tab also lets its pages pull in plain-HTTP parts. Leaving the tab for home still leaves it holding on to the back button. A file chooser result that arrives with no chooser open can crash it. The bridge should act only for the shop's own pages, and the page should load no plain-HTTP content. Back should be released when the tab's view goes away, and a stray chooser result should be ignored. The standalone shop screen should get the same bridge behaviour.

Right now the bridge's message handler posts a runnable to the main looper. That runnable parses the JSON, reads "request" and acts on it without looking at which page sent it. Once the user follows a link off the shop, the foreign page can still close the view or open app screens. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. The back callback is added to the activity's dispatcher with no owner, so it outlives the fragment's view. onActivityResult calls filePathCallback.onReceiveValue without checking for null.

I'll gate the runnable with a small helper that compares the host of webView.getUrl() with the host of param, the link the tab opened. If the URL is null, it returns false. The check belongs inside the runnable because getUrl has to be read on the UI thread. I could block navigation to other hosts instead, but users should still be able to follow links. They just shouldn't be able to command the app from there. A fixed host list would drift from whatever link the tab is given, so deriving the host from param is better. The comparison ignores scheme and port, and a subdomain counts as a different host. param presumably is set before any page loads, but I should check that, since parsing a null link probably fails. ShopActivity2022 needs the same gate against presenter.getShopLink(), with a null check on both values. Both screens switch to MIXED_CONTENT_NEVER_ALLOW.

For back, I'll pass getViewLifecycleOwner() so the callback is removed when the view is destroyed. For the chooser, I'll return early when filePathCallback is null.

Tests should cover several things. The mixed-content mode is NEVER_ALLOW on both screens. A bridge message from the shop page still acts; a MENU NEARBY message starts TreasureActivity. After loading another host, CLOSE_WEBVIEW leaves the screen open, and on the standalone screen it finishes again once the shop page is reloaded. A chooser result with no chooser open doesn't crash. Switching from the shop tab to home leaves no enabled back callbacks.